The report actions in the main `Gravity` window keep their `ReportFactory` instance in a local variable called `teste`, which reads as "test" and looks like leftover scratch code. The Clientes, Fornecedores, Produtos and Patio report handlers all repeat this name, and the same habit shows up in other forms and in facades, where parameters carry unrelated names. Whoever maintains this code has to stop and check that nothing test-only is going on. The variable should have a name that says what it holds. Report behaviour, the error dialogs and the report paths must stay exactly as they are.

Each of the four report handlers in `Gravity` works the same way. `actionPerformed` sets the wait cursor on `mainContainer`, declares a `ReportFactory teste = null`, and builds it inside a try. On `SQLException` it prints the stack trace, shows "Erro ao conectar ao banco de dados: " plus the message in a `JOptionPane` error dialog, and returns. It then calls `teste.geraRelatorio(...)` with the matching jrxml path under `src/reports/`, catching `JRException` and `SQLException`. The logic is sound. The only problem is the name `teste`, which suggests a throwaway experiment rather than the object that actually produces the report.

The name is most likely copy-paste spread: one handler was written with a placeholder name and then cloned. I'll rename the local to `reportFactory` in all four handlers, on both the declaration-and-assignment and the call site. Each variable is local to its anonymous listener, so no other code can see it. That makes the rename purely textual and keeps it from changing behaviour.

The code itself suggests a bigger option. The four handlers are nearly identical, so I could pull them into one helper that takes the jrxml path, or keep a single shared `ReportFactory`. I'm choosing not to. The goal here is readability without any risk to behaviour. Merging the handlers would touch the cursor handling and the early return on connection failure, and that belongs in a separate change. Sharing one factory would also change when the database connection opens, since the constructor can throw `SQLException`.

The same cleanup applies elsewhere, and I'll fold it in so the naming is consistent across the codebase. `FrmRelatorios` uses `teste` for the movimentação reports (placa, geral, and the per-cliente/produto one). `FrmPesagemSaida.gerarRelatorio` does the same. `FrmPesagemSaida` also has labels named against their meaning. Its `lbPesoEntrada` shows "Peso de Saída (kg)", so it becomes `lbPesoSaida`. The old `lbPesoEntrada1` shows "Peso de Entrada (kg)", so it takes the now-free `lbPesoEntrada` name. `lbVeiculo2` shows "Placa da Carreta" and becomes `lbPlacaCarreta`.

That label swap needs care, because `lbPesoEntrada` changes meaning. Every remaining use of those fields in the form, such as adding them to the panel or toggling visibility, has to be checked so each still points at the intended label. I'll search the class for all references before and after. `VeiculoFacade`, `MotoristaFacade` and `TransportadoraFacade` name their parameters `balanca`, probably copied from a balança facade. Those parameters become `veiculo`, `motorista` and `transportadora`. Parameter names don't affect callers in Java, so no call sites change.

There is little to test for a rename. The project has to compile. Each report button should still open the right report: Clientes, Fornecedores, Produtos and Patio in the main window, plus the three movimentação variants. With the database unreachable, the same error dialog should appear and the handler should return early. In `FrmPesagemSaida`, a quick visual check should show "Peso de Entrada (kg)" at its upper position and "Peso de Saída (kg)" below it, with the carreta label still hidden by default. That confirms the field swap didn't mix up which label is which.